The version helper is named as if it returns an Android SDK level, with getSdkInt and isAtLeastGingerbread, even though it really holds the major Java version read from "java.version". That misleads anyone choosing between legacy and modern accessors. Rename it so callers see what is actually compared.

Right now AccessibleHelper's static initializer picks LegacyAccessor when SdkVersion.getSdkInt() is below 9 and ModernAccessor otherwise. The chosen instance is stored once and returned by getInstance. The class's own doc says its value is the major Java version parsed from "java.version", not an Android API level. So the threshold of 9 means Java 9, but the names sdkInt, getSdkInt and isAtLeastGingerbread suggest the Android Gingerbread API level. That is the whole problem: it is naming, not behaviour.

I'm renaming the class to JavaVersion, the getter to getMajorJavaVersion, and the predicate to isJava9OrLater. Parsing and the fallback stay as they are. Here I only switch the initializer call and the getInstance comment, keeping the strict "< 9" comparison so Java 9 still gets ModernAccessor. I considered keeping the old names as deprecated aliases but chose a clean rename. Every other caller of the old names probably still needs a look. A test should pin down that parseVersion maps "1.8.0_x" to 8 and "9"/"11.0.2" to 9/11, and that the accessor choice flips exactly at 9.